When a flow sample finishes, the store updates BGP route keys and each matching flow definition's metric, thresholds and log. Two things are missing. A flow definition cannot forward the samples it matches to its own sFlow collector. Host IP addresses are not learned from the sample's source address. There is also a race: the threshold check for a definition's metric runs outside the lock that guards the metric update, so it can read the metric while another thread is changing it. The thresholds should see a consistent metric.

Today flush() calls BgpServer.updateFlowMetrics with "ip6" when ip6source is set, or with "ip" when only ipsource is set. After that it records lastSeen for each field. For each definition that takes the sample, it then updates the metric and queues or logs the flow. Host learning can hook into that same v4/v6 branch. I call HostLocator.learnHostIp(this, family) right after the BGP call, so it gets the same address family. Whether the host.ip.enable property switches learning off probably belongs inside HostLocator, not here. That needs a look.

Forwarding goes in the per-definition loop, after update() and before the timestamped or logged handling. If definition.sflowCollector is non-null, I pass the store to SampleSender.sendFlow. Sending per definition, not once per sample, is the point: each definition's collector gets only the samples that definition matched. A sample matched by two definitions with the same collector is sent twice. That follows from the per-definition design, and I accept it. The doc comment on flush() also needs updating to describe the new order.

In the per-agent branch, metric.update runs inside synchronized(definition.metric), but ThresholdSpec.checkAll runs after the lock is released. Another worker can be mid-update while the check reads the metric. Moving checkAll inside the synchronized block fixes that. The test should decode a datagram with two flow samples against a definition filtered on ipsource=10.0.0.1. It should assert that the top key is only "10.0.0.1,10.0.0.2" and that a threshold event fires with that flow key.